Creating an AlternateCameraSettings currently crashes with a null pointer. The base settings constructor calls prepareSettings() while applying the defaults, before the subclass's crash state is initialized. Construction must succeed again, and test wrappers should still be able to make settings changes fail on purpose.

Today AlternateCameraSettings declares crashState as a plain property initialized in the class body, and prepareSettings() reads crashState.crashing. Kotlin runs property initializers only after the super constructor returns. LegacyCameraSettings probably calls prepareSettings() during construction to apply the default settings, and that call is dispatched to the override. At that point the backing field is still null despite its non-null type, so reading crashing throws. Reordering declarations cannot fix this, because the superclass always runs first.

I will keep the public crashState contract non-null, as CrashableSettings requires. The value goes into a nullable private field, and the getter asserts it with !!. prepareSettings() reads the nullable field with a safe call, so during construction it simply skips the crash check and delegates to super. The same pattern applies to the new ExtendedCamera2Settings. A test should construct the settings without error, then set crashing and confirm that prepareSettings throws a CameraException with CAMERA_CHANGE_SETTINGS.